The replies popup (its refresh listener, load-more listener and page callback) only works with the image vote detail screen. The PK and text vote detail screens each keep their own copies of the reply list state under different names. All three detail screens should be able to open the same replies popup and page through replies, with one shared set of state rather than three diverging copies.

Today PKDetailActivity declares its own childCommentPresenter, subcommentRefresh, subcommentRecycler, subcommentAdapter and a commentPage counter. TextVoteDetailActivity has the same set, with the recycler named subcommentRv. ImageVoteDetailActivity names them popupRecyclerView, popupRefreshLayout and subcommentPage. The popup's refresh listener, load-more listener and load callback are typed against ImageVoteDetailActivity, so they can't drive the other two screens. I'll move the presenter, adapter, refresh layout, recycler and page counter into an abstract base between MyActivity and the three screens. I'll also declare showCommentDialog there so the popup can call back without knowing which screen it's on. I'm choosing this over an interface because these are shared fields that the listeners read and write directly, not behaviour.

In this class that means switching the superclass and dropping the duplicated fields. The names have to settle on one choice: subcommentRv and commentPage, since the text vote screen already uses them. So PKDetailActivity's subcommentRecycler references need renaming, and I still need to check every use in the file and its helpers. The PK presenter was built with getContext(), and the base uses getActivity(); I should confirm that is equivalent here. The base comment also notes the most recently opened popup owns the views. Worth testing: on each screen, refresh sets commentPage back to 1, load-more advances it, and a page of exactly 10 replies keeps load-more enabled.